The parcel reading and writing helpers in the internal `b` and `c` classes have names like `if__3`, `do__2`, `new_`, `super_` and `do__14`. These names say nothing about what the methods do. Every Parcelable `CREATOR` and `writeToParcel` that calls them, such as `b_2`, which carries a code and a resolution `PendingIntent`, is hard to read and review. Each helper should have a name that states its job, with no change in behaviour.

Today `b_2.createFromParcel` calls `b.if__3` to get the end offset. It then loops while `dataPosition()` is below that offset. For each field it reads a header with `b.do__2` and switches on `b.do__3(header)`. Field 2 goes through `b.new_` into the int `code`, and field 3 goes through `b.do__7` with `PendingIntent.CREATOR`. Anything else goes to `b.if__2`, and the loop ends with `b.super_`. `writeToParcel` mirrors this with `c.do__2`, `c.do__6`, `c.do__14` and `c.do__3`. The logic is fine; only the names hide it. I am renaming each helper once, in `b` and `c`, to say its job: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`, `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`.

Wrapping the old names at each call site would leave the unclear names in place, so I rename the helpers themselves. That means every caller has to change with them. This includes `t`, `u`, `ed` and `Status`, which also use `createString`, `readLong`, `readIBinder`, `writeString`, `writeLong` and `writeIBinder`. Other callers probably exist and need a project-wide search. Field ids 2 and 3 and the write order must stay the same. A test should round-trip a `b_2` through a `Parcel`, both with and without a resolution, and check that `code` and the `PendingIntent` come back unchanged.